The detail-page binding classes take their variable-id constants from two different generated sources. Some use app.store.global.detail.databinding.BR and others use app.detail.databinding.BR. ReviewItemBindingImpl should get its ids from the same single source the other detail bindings are moving to. That way every binding compares and notifies against one consistent set of ids.

ReviewItemBindingImpl imports BR from app.store.global.detail.databinding. It checks BR.item in setVariable to route to setItem, and it calls notifyPropertyChanged(BR.item) in setItem. DeliveryBinding and ProductInfoBindingImpl also use that package, while the promotion, recommendation and selectable-item bindings use app.detail.databinding.BR. If the two classes ever assign different integers to the same name, a variable set by id could miss its setter, or a property notification could go out under the wrong id. I'm moving every one of these bindings to app.detail.databinding.BindingIds. Changing only the package of BR would still leave the name BR, which is ambiguous.

For this file, that means swapping the import and the two references to item. The flag bit 0x1L and the requestRebind call stay the same. BindingIds needs to define item, and it probably needs to match whatever ids callers pass to setVariable; I still need to check those callers. A test should confirm that setVariable(BindingIds.item, reviewItem) returns true and stores the item, and that an unknown id returns false.